The chat message class that the chat room, single chat and group chat screens pass around is called `MessageItem2`. It sits next to `MessageItem`, `BaseMessageItem` and `ChatRoomItem`, and the "2" says nothing about what it is or how it differs. Readers of the gift-banner queues, the filter-message callbacks and the attachment handling cannot tell which message type they hold. The type should be renamed to `ChatListItem`, and every listener, popup and fragment that uses it should move to that name. The app must behave exactly as it does now.

In this fragment the message type appears in many places. It is the element type of `giftQueues`, a `LinkedList<LinkedList<MessageItem2>>`. It is the parameter of `onReceiveFilterMsg`, `handleCommandAttachment`, `playEnterAnimation` and `onAttachmentSelected`, and of the anonymous listener's `onReceiveMessage`. It is also the local type in the gift-queue logic that compares `series_send_id` against the banner's current gift. None of this logic depends on the name. The problem is only that `MessageItem2` is hard to tell apart from `MessageItem` and `BaseMessageItem`. `GroupChatFragment` imports both `MessageItem` and `MessageItem2`, which shows how easily they get confused.

I am doing a plain rename of the type and every reference to it. I considered a subclass or a Kotlin typealias with the new name, so call sites could move over gradually. That would leave two names for one concept, which is the confusion I want to remove. It would also force a choice at every `LinkedList` generic boundary, where the two names would not mix cleanly. The class probably lives in `app.chat`, so the new import stays `app.chat.ChatListItem` and no package moves.

The hard part is keeping signatures in lockstep. `ActionListener` declares `onAttachmentSelected` and `onReceiveFilterMsg` with this type, and both `ChatRoomFragment` and `SingleChatExActivity` override them with `@Override`. The interface and every implementer have to change together, or the overrides stop compiling. `GiftBannerPopup` is similar. Its `showGifts`, `getCurrentGift`, `getGiftQueue` and `setGiftQueue` signatures and its `giftQueue` and `currentGift` fields must use the new type, because this fragment passes `LinkedList` instances straight into them. Java generics are invariant, so a `LinkedList<ChatListItem>` will not stand in for a `LinkedList<MessageItem2>`.

Beyond this file I have to update `SingleChatExActivity`, where `pendingGiftQueues` and the A/B banners use the type. I also have to update the Kotlin `GroupChatFragment`, including its `giftQueues` property, the override `onGiftReceived`, and the `LinkedList<MessageItem2>()` constructions assigned to `giftPopup.giftQueue` and `luckyGiftPopup.giftQueue`. `onGiftReceived` is an override, so whatever interface declares it needs the same change. Other users of the class probably exist too, such as presenters, adapters and `CommandAttachmentUtil.getCommand` overloads, and I still need to search the whole project for them. String references such as reflection or serialization keyed on the class name also need a look, although I don't expect any.

Behaviour must not move at all. The left banner still takes the oldest waiting queue before the right one, and `poll` may still return null when only one queue is waiting. A gift whose `series_send_id` matches a showing banner's current gift is still offered into that banner's queue with `setPlaying(true)`. A gift with no match, or no series id, still gets its own queue. Notification messages are still skipped in `onReceiveMessage`. The comment that `getFirst` never sees an empty list stays true, because queues are still created holding one item. I am keeping the local variable name `item2`. Renaming it adds nothing to this change and would only spread the edit further.

Verification mostly means a clean compile of both the Java and Kotlin sources, since any missed reference or mismatched override fails the build. At runtime, a quick check should pin down a few things in the chat room. A gift combo sharing one series id keeps extending the visible banner instead of opening a second one. Two unrelated gifts fill the left and then the right slot. Enter messages still play only as overlays. The single chat and group chat banners should queue the same way as before.